NewspaperSorter is wired to opaque helpers: an unclear consumer interface, an unclear list-sort call, and a string-keyed settings lookup. It should read the custom-order setting from the app's ServiceLocator and sort with standard RxJava and Kotlin APIs. This lets it plug into Rx streams and be read easily.

Right now the sorter implements an interface whose name, yl.e_2, tells me nothing. It reads publications.useCustomOrder through ServiceLocatorAccess.getConfiguration, which takes the literal string "ServiceLocator.getInstance()" as its argument. It sorts through wm.n_2.v. The behaviour itself is plain: when the flag is set it uses CustomOrderComparator, otherwise SortOrderComparator, and it leaves lists with fewer than two elements untouched. The neighbouring view models are moving to RxJava 3 types and to ServiceLocator directly, so this class should match them.

I'll implement io.reactivex.rxjava3.functions.Consumer and keep the raw accept(Object). I'll read the flag from ServiceLocator.getInstance().getAppSettings(). I'll sort in place with kotlin.collections.CollectionsKt.sortWith and leave the size guard as it is. Callers that pass INSTANCE to an Rx operator probably need their imports checked. A test should pin both comparator branches, in-place mutation, and that empty and single-element lists are left untouched.